The daily reminder stops appearing after the year rolls over. If someone starts near the end of December, the day count since their start date comes out negative in January, so the reminder never shows. The count should be true calendar days, across year boundaries too.

Right now ReminderWorker works out `diff` by subtracting the start date's Calendar.DAY_OF_YEAR from today's DAY_OF_YEAR. Only the day-of-year is compared, so the year is thrown away. Jan 2 against Dec 30 gives 2 - 364 = -362. The "more than three days after the start date" condition then never holds. The same thing would probably happen to any start date from an earlier year. I could patch this by adding a year offset or a leap-year correction to the Calendar arithmetic, but that is fiddly. Converting both sides to LocalDate and using ChronoUnit.DAYS.between handles year and leap boundaries directly.

I convert the stored start millis to a LocalDate through the system default zone, so it compares against LocalDate.now() in the same zone. `diff` becomes a Long, which is fine for the log call and for comparing with three. A test should pin Dec 30 → Jan 2 to 3, a leap-year span, and a same-day start giving 0. The 9:00–9:59 window check should stay as it is.